The generated binding class for the payments fisca beneficiary fragment layout extends ComponentProvider. Its static bind and inflate entry points also route through ComponentProvider, even though the class is meant to be a data binding for that layout. It should sit under the same view data binding base as the project's other layout bindings. Its bind and inflate entry points should go through that base too. Today the binding follows a different contract from its siblings. That is confusing to maintain, and it may not work wherever code expects a proper view data binding.

Right now PaymentsFiscaBeneficiaryFragmentBinding extends ComponentProvider, imported from app.ui. It holds the view fields: buttonContainer, buttonNext, and fieldContainer as a ProgressBinding. Its static dispatch switch picks a factory by call code. The bind case reads the root view from args[0] and the component from args[1], then calls ComponentProvider.bind with R.layout.payments_fisca_beneficiary_fragment. Two inflate cases call ComponentProvider.inflateInternal. One takes an explicit parent and attachToParent. The other, code 35, passes a null parent and false, so the view comes back detached. The problem is the base type. A fragment binding is meant to be a ViewDataBinding, and ComponentProvider is the wrong parent for it.

The fix is to change the superclass to ViewDataBinding and swap the import. Every static call then goes to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will keep the arguments, the layout id and the casts exactly as they are. I choose this over adding an adapter from ComponentProvider to the binding, because the class already depends on the bind/inflateInternal pattern and the new base probably offers the same signatures. I still need to check that ViewDataBinding in app.ui really has static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I also need to check that the constructor's super call and any inherited members this class uses still resolve. Any Impl subclass that overrides abstract methods from the old base needs a look as well.

Other bindings are being changed alongside this one. Some static dispatch methods become dispatchStatic, and one Impl's instance dispatch goes from private to public. I should probably check whether this class's static dispatch has a name clash with an instance dispatch in the new base. A test should inflate the layout through both inflate codes and check three things: the result is a PaymentsFiscaBeneficiaryFragmentBinding, the code-35 root has no parent, and binding an existing root returns a binding whose fields are populated.